The native express ad loader still calls utility and model methods that the codebase is moving away from, namely `AdActionUtils.reportAdAction` and `AdConfig.getVideoInfo().getToken()`. Those calls are out of step with the other ad loaders that are being updated together. Show and click events should report through the same path the rest of the SDK uses, and bid loading should read the bid payload the same way the feed loader does. Otherwise reporting and bidding can drift apart between ad types.

In the exposure path, the loader currently calls `AdActionUtils.reportExposure` and then `AdActionUtils.reportAdAction(adConfig, AdModelType.ReportAction.SHOW, null, null)`, followed by `ReportUtils.reportShow`. The click path follows the same shape: `reportClick`, then `reportAdAction` with `CLICK`, then `ReportUtils.reportClick`. The change that goes with the other loaders renames the generic action reporter. I switch both calls to `AdActionUtils.reportEvent` and keep the same arguments, with the config, the action enum and two nulls. The surrounding exposure, click and `ReportUtils` calls stay as they are. I am not merging the two reporting calls into one, because `ReportUtils` and `AdActionUtils` probably feed different sinks.

In `loadWithBid`, the token comes from `adConfig.getVideoInfo().getToken()`. `NativeFeedAd` now reads its bid payload through `getVideoInfo().getText()`, so I read it the same way here and pass it to `loadAd`. The existing try/catch still handles a null video info through `reportResult`. I still need to check that `getText()` returns the same bid string the old accessor did, and that nothing else calls `reportAdAction` or `getToken()`.

A test should load with a bid config and confirm that `loadAd` gets the payload string. It should also confirm that a show and a click each send exactly one `reportEvent` call with the matching action.